The generated binding classes, such as UserEntityItemBinding, call unclear helpers like f_2.d() and ViewDataBinding.m, and they do not implement the abstract ViewDataBinding hooks. Their inflate paths should call the real DataBindingUtil and ViewDataBinding methods. The classes should also fully satisfy ViewDataBinding so the project compiles and behaves like ordinary data-binding output.

At present the three-argument inflate first calls androidx.databinding.f_2.d(). It then delegates to the four-argument form with a null component, and that form casts the result of ViewDataBinding.m. Those names are unclear. I will map them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The call order, the null component and the cast to UserEntityItemBinding all stay the same, and the comment on the three-argument form will use the new names. The class also leaves setVariable, onFieldChange and invalidateAll unimplemented.

The layout declares no variables, so setVariable and onFieldChange can just return false. invalidateAll has to set the concrete subclass's dirty flags. Instead of making the subclass override invalidateAll directly, I will have it delegate to a new abstract hook, invalidateBinding, because the subclass sets those flags under its own name. ImageSliderBinding uses markDirty for the same purpose, so the hook name depends on which subclass implements it. Each concrete implementation still needs a look to confirm it provides the matching method. The sibling bindings need the same treatment. A test should inflate this layout, check that the result is a UserEntityItemBinding, and check that setVariable returns false for any id.